The video call screen reacts to incoming call-status updates by switching on bare integers: 2, 3, 4, 5 and 7. Nobody reading it can tell which status each number stands for. It is also easy for the screen to drift out of step with the rest of the call code if the meanings change. The handling should read in terms of named call statuses, with the same behaviour as now.

In the accept callback, the switch on rtcCallAttachment.getCallStatus() calls InviteSuccess() on 2. It finishes the activity on 3, 4, 5 and 7, and ignores every other value. The behaviour is fine; the problem is that the numbers say nothing. The project already has an RtcConstant class in the rtc message package. I want the cases to use its named status values: invite agree, invite refuse, invite cancel, invite un-find, and end. Then this screen shares one definition with whatever else interprets call statuses. I'll keep the switch as it is instead of folding the four finish cases into one. That keeps the change purely a renaming and makes each status visible.

For a switch, the RtcConstant fields have to be compile-time int constants, probably static final ints. I still need to check that each one really equals the number it replaces: 2, 3, 4, 5 and 7. Otherwise the mapping silently changes. I also need to add the import. A test should confirm that status 2 still triggers InviteSuccess and that 3, 4, 5 and 7 still close the activity. It should also confirm that other statuses, such as 6, still do nothing.